This family screen source no longer builds against the Compose runtime we compile with. It calls the runtime's node updater and composable-lambda helpers in forms that Kotlin source cannot use, and it imports `AppColors` from a package that sibling screens no longer use for it. I want the file to compile again while rendering and recomposing exactly as it does now: the same top bars, absence result rows, counters and slot contents, and the same lambda keys. Other screens are getting the same treatment, so this one should follow the same conventions.

Right now `ScreenLambda2` builds its rows and columns by hand. For each node it starts a reusable node, creates or reuses it, and then writes the measure policy, the composition-local map, the key hash and the modifier. It reaches the node through `Updater.`constructor-impl`(composer)` and writes through `Updater.`set-impl`(...)`. Its slot content (the `ScreenLambda3` content, the top bar's text and actions, the absence result content) is wrapped with `rememberComposableLambda(key, true, block, composer, 54)`. It imports `AppColors` from `app.theme`.

The build fails on the mangled member names. `constructor-impl` and `set-impl` are the names `Updater` members carry once compiled, because it is a value class around a `Composer`. Source code can't call them by those names. The source-level form is to construct `Updater` over the composer and call `set(value, block)`. `Updater`'s constructor and `composableLambda` sit behind `InternalComposeApi`, or aren't visible to app code at all. So the file needs a file-level opt-in for `InternalComposeApi` plus a suppression of the invisible-member and invisible-reference errors. The other screens being converted use exactly that header, and I'll match it.

For the updater, the node handle becomes the composer itself: `val rowNode = composer`. Each write becomes `Updater<v0.k>(rowNode).set(policy, setter)`, and the type argument names the node type the setters from `v0.j` act on. What `v0.k` stands for is unclear from the name, but it is the type the sibling files use, so I'll keep it consistent. Because a value class around a composer is the composer at runtime, `rowNode.inserting` and `rowNode.rememberedValue()` keep working unchanged. The key-hash guard also still passes the same object to `kotlin.jvm.internal.l_2.o`, so it still skips the write when the remembered hash matches. The column and days nodes inside the absence block get the same treatment.

For the slot lambdas I'll switch to `composableLambda(composer, key, true, block)`, keeping every key: -399875938, -539246679, 1760417895, -1121916898 and 1629010136. Keeping them unchanged matters, because they identify the remembered lambda instance across recompositions. A changed key would recreate the lambda and could reset state inside the slot. The trailing `54` changed-flag goes away because `composableLambda` doesn't take it. I considered keeping `rememberComposableLambda` and only fixing its import. The sibling files have all settled on `composableLambda`, though, and mixing the two would make later maintenance harder.

The `AppColors` import moves to `theme`, as in the profile screens. I need to check that nothing else in this file depends on `app.theme` before dropping it. The `invalidApplier()` guard and the `composer.consume(c0_2.a)` colour lookups need no change. I should also confirm the remaining files in `app.family.ui` get the same header. Otherwise they will still fail on the same internal calls.

Verification is mostly compile-driven: the file has to build with no mangled calls left. Beyond that, a UI test on the family screen should confirm that the top bar, the row with the weighted caption and switch, the longest-absence period text and day count, and the three equal-width counters all render. It should also confirm that toggling state recomposes without slot content being recreated, which shows the lambda keys survived.